The usage-stats toggle listener in the settings screen calls the fragment and preference through short, unclear names such as t, W, s and B. That makes its permission handling hard to read and check. It should use the readable AndroidX fragment and preference names, with no change in behaviour.

Today the listener reacts only when the changed key equals the string resolved through fragment.t(2131951883). If hasUsageStatsPermission(fragment.W()) is false, it forces fragment.monitoring off with B(false), even when the user has just switched it on. If a request is needed, it builds a dialog message with fragment.s().getString, using fragment.t(2131951866) as the argument. These calls look like getString, requireActivity, requireContext and CheckBoxPreference.setChecked. I'll use those names so the flow can be read directly. I'm not adding wrappers or aliases, because that would keep two vocabularies alive.

The same renaming has to happen everywhere these members are used. That includes the click handler, the supplier that turns monitoring off, the result callback, and the category builder that assigns monitoring. Any now-unused imports of the short names can then be dropped. Behaviour must stay identical. A test should check three things: keys other than the resolved one are ignored, monitoring is unchecked when usage access is missing, and the dialog message still combines the same two resource strings.